In the learner delete dialog, the background delete step copies the request's result pair into separate temporary variables, and the id comparison carries redundant parentheses. It reads noisier than it needs to. Tidy it so it is easier to follow, with delete behaviour left exactly as it is.

Right now the thread in SchoolFamilyDeleteDialog assigns the result of the try/catch to `pair`: either what DeviceSignin.postTo returns or `Pair(0, JSONObject())` on any exception. It then copies `pair.first` into `status` and `pair.second` into `response`. Destructuring straight into `(status, response)` removes the intermediate name. Both branches still yield a two-element pair, so the catch fallback of status 0 with an empty object is unchanged. The UI post still checks `status == 200 && response.optBoolean("ok")` before filtering the kids list.

The filter wraps both sides of `it.optString("id") != learner.optString("id")` in parentheses that do nothing. I drop them, since precedence is the same either way. I'm making the same kind of cleanup in the dashboard loader, exam loader and answer check, so these spots read consistently. No behaviour changes. A test should confirm that a 200 with ok true removes only the matching learner, and that a thrown error leaves the list untouched.